The ordering test for adding an item to the cart checks the size, quantity, note and price of the resulting line, but it uses a dish with no option questions. Nothing checks that the toppings or spice level a customer ticks on the item screen are saved with the order line. A regression there would pass unnoticed. The test should order a dish that has option questions, tick specific answers, and confirm that the line is saved with the expected price, quantity and note and with every chosen option attached. While here, the test file's imports that no test uses should go.

Right now anItemGoesToTheCartWithItsPriceOptionQuantityAndNote opens item 1102 in category 11 and picks the second tab, the large size. It presses plus once, types "no peanuts on top" as the note, adds the item, and checks one line with quantity 2, price 15.0 and that note. The item screen also lists option questions in the rvOptionQue RecyclerView, each with its answers in an rvOptionAns list. Nothing in this test reaches them, so the path that stores a line's chosen options is never exercised.

I'll switch to item 1101, which has option questions on its large page. Going by the stub data, an extra-topping question takes two picks and a spice-level question takes one. I want avocado and kimchi as toppings and hot as the spice. With those choices the saved line should cost 14.0. I'll also shorten the note to "no sesame". The test gets a new name that mentions the options, so a failure points at the right feature.

The awkward part is reaching the answers. Both lists are RecyclerViews, and under Robolectric a RecyclerView that has never been measured and laid out has no child views, so getChildAt gives nothing. I'll add a small layOut helper that measures with exact 1080 by 1920 specs and lays out to the same bounds, the same trick the gift-card test uses for its rows. On top of that, a chooseOption helper takes the page, the question index, the answer index and a slot index. It lays out the question list, then the answer list inside the chosen question row. It finds that answer's layoutDishSelections group, clicks the child at the slot index and idles. The slot index is needed because each answer shows one slot per dish to fill. Kimchi goes into the second slot and the other two into the first; I should check against the adapter that this is what the data expects.

The order of steps matters. Options are ticked before the plus button, while the note is typed after it, so the quantity change happens after the selections. Whether ticking a slot and then changing quantity keeps the selections is probably handled in the fragment, and it's worth a look if the count comes out wrong. The list indices assume the adapter shows questions and answers in stub order. If the seed data reorders them, the test will tick the wrong things, so the comment naming the intended answers documents that assumption.

To check the options, I'll read them back through DatabaseHolder.getInstance(app).getFavoriteTable().getOptions(lineId, false) and expect three rows, one per ticked slot. The meaning of the false argument is not obvious from here, so I'll confirm it picks the line's options and not something else before relying on it. ViewGroup and DatabaseHolder become imports.

The file also carries imports no test uses: Intent, ShadowAlertDialog, OfferDetail and RestaurantSync. Dropping them keeps the file clean. Their users seem to have moved to the new checkout, address and gift-card test classes, so it's worth confirming that nothing left here still refers to them. In the end the test should pin down one line with quantity 2, price 14.0, note "no sesame" and exactly three stored options.